Pausing the preview screen and coming back to it leaves it in a bad state. On resume the player starts again, but the stopped player's layer stays inside the preview layer, so a second layer piles up next to the new one. The resumed preview should look exactly like a fresh start: one layer, with each element appearing at its own start time. The comment on the audio-frame handling also misdescribes what it does. Missing images, elements without a Duration, and main-frame background music that should loop need tests so they stay working.

In PreviewActivity, the first onResume after creation does nothing, because onCreate has already started the player. When a resume follows onPause, the paused flag is set, so it calls startPlayer() and clears the flag. Nothing empties previewLayer first. The new player therefore adds its layer beside whatever the stopped player left behind. The stopped player's image views appear to be gone after the pause, but its container is probably still a child of previewLayer. After one pause and resume cycle the layer would hold two children, and the design would be drawn on top of a dead sibling.

The fix I want is to empty previewLayer with removeAllViews() just before startPlayer() in the paused branch, with a short comment saying the stopped player's layer makes way for the new one. I considered having onPause tear the views down instead. Clearing them at the point where the replacement is built is simpler, because it keeps one owner for the layer's contents and works no matter what state the stop leaves behind. It only touches the resume-after-pause path, so the first resume is unchanged.

Nearby, the comment above the type "24" check says it loops the element of the frame that carries the selected audio. The condition actually marks a video (type "24") as mainFrameNode when audioFlag is "true" and the frame id matches selAudioFrame. From that, the flag probably decides which video plays its sound while the others stay muted. It does not decide looping. I'll reword the comment to say that, and leave the logic as it is.

For tests, the pause case should use a design with two images, one starting at 00:00:00 and one at 00:00:09. After callActivityOnPause and a short idle, the layer should hold no EffectImageTextureView. After callActivityOnResume, the layer should have exactly one child and one image view. Waiting longer should bring in the second image, which shows the timeline restarted rather than being duplicated. I also want to pin down two things that already work. First, an image whose file is missing ends up with a null bitmap. Second, an image whose JSON lacks the Duration key still lays out at 200,0 200x100, and the activity keeps running without finishing.

Background music needs its own test. With audioFlag "true" and selAudioFrm set to some other frame ("frame2"), the player should have no audioPlayer. With selAudioFrm set to tplFrameId_Main, there should be an audioPlayer whose underlying MediaPlayer is playing. The shadowed media is registered as 1500 ms long, so after idling 4000 ms the player should still be playing with its position under 1500. That shows it loops rather than stopping at the end. Closing the first preview and waiting for the host to be on top again keeps the two runs apart.